The GCM intent service picks a notification ID by comparing the push's collapse key against the bare numbers 23016 and 23006. Nobody can tell what these numbers mean, and they can drift from the shared object-ID definitions. The comparison should refer to the named object IDs instead, with unchanged behaviour.

The service starts from the default ID CK_notifId(). It switches to CK_ancId() when the collapse key equals "23016" and to CK_msgId() when it equals "23006". These literals look like object IDs the framework already names: OBJID_CEALERT and OBJID_CONF_MESSAGE under Constants.ObjectIds. I'll check that those constants really hold 23016 and 23006. If they don't, this stops being a readability cleanup and changes which messages get their own notification slot. Referencing the shared constants keeps this routing tied to the framework's single source of truth. The only other option the code suggests is a local ADDConstants entry, and that would just duplicate the numbers.

I need to import renvolia.mobile.framework.Constants. I keep the String.valueOf(...).equals(collapseKey) form, so a null collapseKey is still handled without a throw and falls through to the default. A test should send collapse keys "23016", "23006", some other value and null, and check that they map to the announcement, message and default notification IDs respectively.